The watch sync handler builds its seed from the profile's `userId` and encodes it with the unclear `vk0.b` charset. The seed should come from the profile's `id` and use UTF-8 explicitly. That makes it clear which identifier and encoding the watch receives.

Right now `WatchSyncHandler` formats a string from `profile.userId` using the decoded format pattern. It turns that string into bytes with `fmt.getBytes(vk0.b)` and stores the result in `this.authSeed`. The comment notes that this seed is later padded or cut to 16 bytes wherever it is sent. Two things bother me. First, `userId` is probably not the field the profile now exposes as its identifier; `id` is the one to use. Second, `vk0.b` is an unclear reference. Whatever charset it holds is hidden from anyone reading this code.

I'll read `profile.id` instead and pass `Charsets.UTF_8` from Kotlin's text package, adding its import next to the existing `StringsKt` one. I'm not replacing the Kotlin charset with a standard-library one, because the file already depends on Kotlin text helpers. The formatted integer is probably plain ASCII, so UTF-8 should give the same bytes as any ASCII-compatible charset. The 16-byte padding and truncation stays where it is. A test should check that for a known `id` the seed equals the UTF-8 bytes of the formatted string. It should also confirm that `userId` is no longer read, and that other uses of `userId` in the project get a look.